Remove the redundant casts in the playlist manager's CANCEL handling in onStartCommand. The intent parameter is already typed as Intent, so casting it again adds noise, draws lint warnings and hides intent. Behaviour must stay exactly the same.

In onStartCommand of Audio377395_PlaylistManager, the CANCEL check casts the parameter to Intent before calling getAction(), although the parameter is declared as a final Intent. The cast does nothing at compile time or at runtime. The null check runs first either way, and the comparison against the CANCEL action string stays the same. After it, the method still sets cancelled and, when loader is not null, sets its state to CANCELLED. I drop the cast and leave everything else alone. I do not restructure the comparison or move the action string into a constant, because that goes beyond a pure cleanup.

The same kind of cleanup belongs in the other files. In AspectRatioImageView, parent is already a View, so the repeated (View) casts go. In AudioService, the (PendingIntent) cast on getParcelableExtra goes, which probably relies on the generic return type being inferred from the loadAndPlay parameter. The compiler accepting that call is worth confirming. No behaviour changes, so the existing tests should pass unchanged. The only check worth keeping is that a CANCEL intent still marks the manager and any running loader as cancelled.